The membership login screen adds its logout view alongside the login content, but that view is not given a size, so it may not build or lay out properly. Signed-in members should see a logout view that fills the screen.

In onCreate I build mLogoutView with createLogoutView and attach it with the one-argument addContentView. The framework's addContentView on an Activity takes a View and its ViewGroup.LayoutParams. So this call probably either fails to resolve or relies on a helper I still need to check in BaseActivity. Either way, the view gets no explicit size. The comment says both views stay in the layout and only their visibility changes. That only works if the logout view covers the same area as the login content when displayLogoutView shows it.

I'll pass explicit MATCH_PARENT by MATCH_PARENT params, importing ViewGroup. This is simpler than wrapping the view in a container or using a different layout. Because both views then fill the window and overlap, correctness depends on the visibility toggling. A test should check two cases. When isAuthorized is true, the logout view should be visible and full-size. When it is false, the logout view should stay hidden.